AccountUtils and ShareDialogs carry thin alias methods that only forward to another method. AccountUtils.goLogin and toLogin call startLogin, showLogin calls showLoginConfirmDialog, and getDeviceId calls getImei. ShareDialogs.showDefaultShare calls shareApp, and showMoreActions calls showPostMoreDialog. Callers across the auction, post and member screens use these aliases at random, so the same action has several names and readers have to chase the indirection. Each action should be called by one name everywhere and the redundant aliases retired, with no change in behaviour. This fragment calls goLogin and showDefaultShare.

Today this fragment sends a logged-out user to login in several places. The background-layout toggle, the goods-list entry, onTabClick, the customer-service chat, the messages entry and the publish-verify entry all call AccountUtils.goLogin(activity). goLogin does nothing but call startLogin. onShareClick, when shareData is still null, calls ShareDialogs.showDefaultShare, which only calls shareApp. These aliases are about to be deleted from AccountUtils and ShareDialogs, so every caller has to move to the real method or the build breaks.

The fix is to call startLogin and shareApp directly. Keeping the aliases and marking them deprecated would leave the split naming in place, and the point is one name per action. Behaviour stays the same because each alias was a one-line forward. The choice of target matters, though. goLogin and toLogin go to startLogin, but showLogin goes to showLoginConfirmDialog, which shows a confirm dialog first. Collapsing showLogin callers onto startLogin would silently drop that dialog. So each caller has to follow exactly what its old alias forwarded to. In this fragment that means only startLogin and shareApp. The share branch with non-null shareData, which goes through shareWithMini, stays untouched.

Other classes have to change the same way. That includes the other AuctionHomeFragment variant, AuctionListAdapter, AuctionTabFragment, MemberHomeNewWineFrgment, AuctionDetailActivity and PostDetailFragment. I still need to search the project for any remaining callers of goLogin, toLogin, showLogin, getDeviceId, showDefaultShare and showMoreActions. There is no new logic to test. The build succeeding is the main check, and a UI check that tapping these entries while logged out still opens login confirms nothing regressed.